The guoke channel's CSMasterSDK class has small naming and hygiene problems that make it harder to read and maintain. The singleton field is spelled masterSDk, with odd casing. The extra-info map passed when fetching order info in doPayBySDK is misspelled extroInfo. The pay-result callback builds a log string that is never used. I want the class tidied so names read correctly and dead code is gone, with no change in behaviour for callers.

Right now CSMasterSDK keeps its lazily created instance in a static field named masterSDk. getInstance() uses double-checked locking on CSMasterSDK.class around that field. In onPayResult, the code builds a local string called log from payResult's product ID, product name and extension. The string is never passed anywhere, and the code then puts orderId into a Bundle under "key_order_id" and calls payCallBack.onSuccess. In doPayBySDK, an empty HashMap named extroInfo is created and handed to onGotOrderInfo. None of these is a functional bug. They are misspellings and a leftover local that mislead readers, and the unused string also costs a few calls on the payment path.

I'm renaming masterSDk to masterSDK in the declaration and at every use inside getInstance(). I'm keeping the double-checked locking exactly as it is. Whether the field ought to be volatile is a separate question, and I don't want this cleanup to quietly alter threading semantics. I'm renaming extroInfo to extraInfo. I'm deleting the unused log string rather than wiring it to a logger, because the task is cleanup and adding logging of payment data would be a new behaviour. The field is private and the map is a local, so no other code should depend on either name. It's still worth a quick search for reflective access to masterSDk, such as a test using ReflectionHelpers.

A test should pin down that the payment flow is unchanged. getInstance() should keep returning the same instance. A successful pay result should still deliver a Bundle whose "key_order_id" holds the order ID. doPayBySDK should still reach onGotOrderInfo with an empty extra map.